The DBHelper method that stores a new vehicle row is to be called insertData instead of insertCar. The app's save flow and the test suite should use the new name, and vehicles should be stored and shown exactly as before.

Today DBHelper exposes insertCar(category, carmake, carmodel, caryear, cardesc, car_image_path) under the "car data entry" comment. AddVehicleActivity calls it on addvehicle_save when vehicle is null, and the tests seed the database through db().insertCar. Here VehicleTest inserts an Audi and a Honda with a picture. RaceTest and PowerTest do the same kind of seeding. I am renaming the method to insertData with the same parameters and body, so behaviour does not change.

I could keep insertCar as a thin alias that forwards to the new name. But every caller I know of is inside this project, and two names for one operation invite drift. So I am renaming the method and updating the callers in place. I still need to search the whole project for any other insertCar call, because a missed one breaks the build. The existing tests already exercise this path: vehicles inserted through insertData must still appear in ShowVehicleActivity, in the race-mode picker and in the power-meter picker. Those tests compiling and passing unchanged is the check I want.